Several fragments, including the child health card, allergy, eyesight, vision, tooth chart and measurement screens, check each server response body's status against a bare literal 200. The same success value is repeated in many places. It should come from one shared definition so the screens agree on what counts as success and a future change touches a single place.

Today ChildHealthCardFragment compares the body status with the literal 200 in two places. One is the JSONObject path, where BloodObject.optInt("status") is checked and success reloads via getChildHealthCard(memberId). The other is the typed response, where response.getStatus().intValue() decides whether the animator shows child 0 or an alert appears. Sibling fragments repeat the same literal. I'll point all of them at a shared constant, IConstants.SUCCESS_CODE, in the existing utils package and add the import. I'm assuming it holds 200, which I still need to confirm, so behaviour doesn't change. A helper method that checks responses is the other route, but responses arrive as both JSONObject and model types with Integer getters. A plain constant fits both without changing any call shapes.

The edge cases stay as they are. A missing status in the JSON still reads as 0 and counts as failure. The existing comments mention 200, so I'll reword them to refer to SUCCESS_CODE. Other files probably still hold the literal and should be searched. A test should pin down that a status equal to SUCCESS_CODE reloads or shows the list, and that any other value, or a missing one, takes the failure branch.